The attachments screen registers its five activity-result launchers with contract classes whose names (f.b_2, f.c_2, f.g_2, f.e_2, f.k_2) say nothing about what they do. Nobody reading the fragment can tell which system picker each launcher opens, or what result its listener gets back. Other screens are moving to the standard AndroidX names, and this fragment should follow. Each launcher should name the AndroidX contract it uses, while still opening the same picker and passing its listener the same kind of result as now.

In its constructor the fragment calls S to register five launchers: openDocumentLauncher, openDocumentsLauncher, getContentLauncher, getContentsLauncher and intentLauncher. Each pairs a listener with a contract object. The listeners already say what result they expect (UriResultListener, UriListResultListener, SingleUriResultListener, ListResultListener, BooleanResultListener), but the contracts are opaque classes with unclear names. The same classes come up elsewhere: DontNotifyListFragment builds f.g_2 for its image picker and f.k_2 for a Boolean-result launcher. That fixes the mapping: g_2 is PickVisualMedia and k_2 is TakePicture. I map the rest to match their listeners. b_2 becomes OpenDocument (one Uri), c_2 becomes OpenMultipleDocuments (a list), and e_2 becomes PickMultipleVisualMedia (a list).

I name the fully qualified ActivityResultContracts nested classes inline, the way the neighbouring files do, rather than wrapping them in local helpers. I keep the field names, the listeners and the registration through S as they are. That leaves getContentLauncher backed by PickVisualMedia, which its name does not suggest, but renaming the fields is a separate job.

One thing still needs checking. Each contract has a specific input type: OpenDocument takes a MIME-type array, the visual-media pickers take a PickVisualMediaRequest, and TakePicture takes a destination Uri. Wherever this fragment calls launch, it probably needs to pass those types, so I will look at those call sites. A test should launch each contract and check that its listener receives the matching type: a Uri or null, a list of Uris, or a Boolean.